Tapping the LED brightness step buttons can send the light a brightness that differs from what the slider and percentage label show, especially at the ends of the range. The device should always get exactly the value displayed on screen.

In both step-button click handlers, the one around the minus button `v_cut1` and the one before it, I compute `velue`, push it into `seekbar1` with `setProgress`, read the slider back into `ledLight` through `bar.progress`, and show that progress as a percentage in `tv_101`. Then I call `setLedlight(velue)`. `setProgress` clamps to the slider's range, so when a step goes past either end, the slider and label show the clamped value while the raw, out-of-range `velue` goes to the device.

The fix is to pass `ledLight` in both handlers, so the device, the slider and the label all use one value. I could clamp `velue` by hand, but that would repeat bounds the SeekBar already enforces. I still need to confirm that `bar` is `seekbar1`. A test should step past both ends and check that the value sent matches the label.